Class p in matti.gui carries a batch of public methods that do nothing except throw UnsupportedOperationException with "not written yet": the case_ overloads, gs, f4, aG, aJ and hi. They look like real API, but any caller fails at runtime. They should be gone so the class exposes only working behaviour, and misuse shows up at compile time, not as a crash.

Right now p has real members like title and setStepColor, plus ten public stubs. Each stub throws UnsupportedOperationException("not written yet"). Those are case_(double, double), gs, f4, aG, aJ, hi, and case_ overloads for matti.shapes.Shape, PolygonShape, matti.board.Shape and f. Nothing in these bodies works, so any caller is already broken at runtime. The same cleanup applies elsewhere, in Overlay, Canvas2, Graphics2 and Scene. I'm dropping the stubs rather than implementing them because there's no specified behaviour to implement, and a compile error is more honest than a runtime throw.

The risk is callers I haven't checked. That includes subclasses of p and anything that passes a PolygonShape or f to case_. I need to search the project for these method names, and compile. The case_ overloads are the tricky part: removing some of them could quietly send a call to another overload or to an inherited method from g. That needs a look. Once the stubs go, the imports of matti.a.f, PolygonShape and matti.shapes.Shape are unused and should go too. The test that matters is the project compiling cleanly. I'd also check that setStepColor still assigns stepColor.